In the Twitter challenge response screen, the value sent back to the caller is called "active" in one place and "respondable" in another. The comments even say the extra "carries the active flag". On the receiving side, the details screen reads it into a variable named exitValue. Nobody can tell whether this flag means the challenge is still active or that the user may respond again. One consistent name is needed so the result contract is clear and the enter button logic reads correctly.

Both `showChallengeResult` overloads in the response activity take a boolean parameter named `active`. They put it into the result intent under the extra key "respondable" and then call `setResult(RESULT_OK, ...)` before the dialog finishes the activity. The comments point out the mismatch instead of fixing it. In `StellarResponseDetailsActivity`, `onActivityResult` checks for request code 8143. It reads the extra, defaulting to false, into `exitValue` and uses it to enable or disable `enterButton`. That value only ever decides whether the user can respond again, so "respondable" is the honest name. The extra key is already "respondable", so I keep it and rename the parameter and the receiving local to match. Renaming the key to "active" would change the contract for nothing.

This is a rename only. The key string, the default of false, the order of `setResult` before finish, and the enable logic all stay as they are. The presenter interface these methods override probably still names the parameter `active`, so I need to check it and any presenter callers for consistency, though Java does not require the names to match. I also tidy the two comments so they no longer mention an "active" flag. A test should still check that a true or false result enables or disables the enter button.